On the change-password screen, the reset button can stay enabled after a password field is cleared, even when the fields no longer match or are both empty. Clearing a field should disable the button, so it is only available when both fields hold the same non-blank password.

Both password fields call `onTextChanged` on every edit. When the edited text is non-blank, it enables `btnResetPwd` if `etPassword` and `etPassword2` are equal and disables it otherwise. When the text is blank, it does nothing. So if the two fields match and the user then clears one, the button stays enabled against a mismatch. If both are cleared, it stays enabled with two empty strings, which `onClick` would accept as equal and pass to `modifyPassword`. The fix is to disable the button whenever the edited text is blank. Since the button must be off for blank input anyway, a plain else branch is enough. I see no need to re-run the equality test for that case.

I keep the equality check in `onClick` as a guard, so the submit does not depend on button state alone. Its comment needs rewording, because it currently says a blank edit skips the check, and that will no longer be true. Tests should cover these cases: matching non-blank fields enable the button, clearing either field disables it, clearing both disables it, and different non-blank values keep it disabled.